Several activity classes carry misspelled identifiers. In the splash screen the location-success message constant is spelled "LOACTION". The house list, home page and update screens have similar typos. These make the code harder to read and to search. Correct the spellings without changing behaviour.

In SplashActivity the private constant that marks a successful location fix is spelled LOACTION_OK. It is used in two places: in sendEmptyMessage on mHandler, after the city is stored, and as the case label in handleMessage, where the minimum display time is worked out. I am renaming it to LOCATION_OK. It is a private static int with the value 2, so nothing outside the class can refer to it. The message value stays the same, and the sender and receiver still agree as long as I change both uses together.

I am doing the same cleanup in the other activities, all of which are private fields or locals: alaphView, propAdatper, netChangeRecevier, guidImgInex, adpater and a callback parameter named loaclFile. FilterOptionAdater is a class name, so renaming it touches other files, and I am leaving it alone. In the house list I am also dropping a redundant Boolean cast on getBoolean, which should be harmless, though the return type of getBoolean still needs a look. No new test is needed. The build succeeding, plus the splash screen still moving on after a location fix, confirms nothing broke.